ModifierLocalConsumer is written against its own set of node types: a local ModifierNode, an ItemVector, a NodeList, and a layout-node class with the unclear name a_2. It cannot run on real Jetpack Compose modifier nodes. A class that mixes it into a Compose Modifier.Node cannot look up modifier-local values along the actual Compose node chain and layout tree. The lookup should work directly on Compose UI's own node, layout-node and vector types, keeping the same search behaviour. Consumers should then be usable inside ordinary Compose modifiers.

Today getCurrent casts this to the local ModifierNode and reads its node field. It throws if that node is not attached, then starts the search at the node's parent, so a node never sees its own provided value. It gets the layout node through NodeUtils.requireLayoutNode and, for each layout node, checks whether the head's aggregateChildKindSet has bit 32. If so, it walks the parent chain and, at any node whose kindSet has bit 32, inspects that node. A ModifierLocalConsumer that contains the key returns its value. A DelegatingModifierNode has its matching delegates followed: a single match directly, several all pushed onto an ItemVector created with room for 16. When the current layout node is done, it moves on to whatever q() returns and restarts from the tail of that node's list held in the D field.

The problem is that all of these types belong to a separate hierarchy. ModifierNode, DelegatingModifierNode, ItemVector, NodeList and a_2 only mirror Compose's Modifier.Node, DelegatingNode, MutableVector, NodeChain and LayoutNode. Because the interface extends DelegatableModifierNode instead of Compose's DelegatableNode, nothing built on real Compose nodes can implement it and get a working lookup. I want the interface to extend DelegatableNode and the traversal to use the Compose types throughout.

Compose keeps most of what I need as Kotlin internal members. From Java they appear with the $ui_release suffix: getParent$ui_release, getKindSet$ui_release, getChild$ui_release, getDelegate$ui_release, getNodes$ui_release, getHead$ui_release, getTail$ui_release, getAggregateChildKindSet$ui_release. I call those directly. Public API covers the rest: getNode, isAttached, and DelegatableNodeKt.requireLayoutNode in place of the NodeUtils helper. The parent-layout-node step that was q() becomes LayoutNode.getParent$ui_release. I could keep a thin wrapper layer that adapts Compose nodes into the local types. That would duplicate parent, child and kind-set state and could drift from the real chain, so I'll go straight to Compose's accessors. These mangled names depend on the ui module's internal naming, which I accept here.

The control flow itself stays the same: the attach checks and their messages, the start-at-parent rule, the bit-32 filters, the one-direct-or-all-stacked delegate handling, and the null check on the layout node's nodes before taking its tail. One detail differs. MutableVector's Java constructor takes the backing array and an explicit size, so the stack is created with a Modifier.Node array of 16 and size 0. Passing only the array would not match its constructor. I also need to make sure the cast of this to Modifier.Node holds for every implementer. With DelegatableNode as the supertype that is now the expected contract, but a class implementing the interface without extending Modifier.Node would fail at the cast. The comment that still mentions q() should be reworded to describe the parent layout node.

Beyond this file, every implementer of ModifierLocalConsumer has to move onto Modifier.Node or a DelegatingNode, and code that relied on the old local types through this interface needs updating. The NodeUtils import may become unused once requireLayoutNode comes from DelegatableNodeKt. I need to check whether anything else in the file still uses it.

A test should build a real Compose hierarchy. It should cover five cases: a consumer reads a value provided by an ancestor modifier on the same layout node; it does not read its own provided value; the lookup crosses into a parent layout node and starts from that node's tail; a delegating node with several matching delegates resolves through the stacked path; and an unattached node raises the "ModifierLocal accessed from an unattached node" error.